On the avatar camera screen, the toolbar does not show which step of the flow the user is on. The demo picture that shows the pose to copy is also not reliably visible whenever the shutter is ready, including after a retake. Users need the "Step 1/4" title and the demo picture each time they are about to shoot.

Today, when the capture state observer puts the fragment back into its ready-to-shoot state, it makes ivShoot and ivShootBorder visible but does not touch ivDemo. So if the demo image was hidden after a shot, it stays hidden for the next angle and after btnRetake. I want ivDemo made visible in that same branch, next to ivShoot, so the demo picture always shows when the shutter does. If the view is missing I want it to fail the same way the neighbouring views do. Separately, AvatarAICameraFragment never sets the toolbar title. When it binds its views, it should set the title from avatar_ai_create_step_title with 1 and 4, but only when the host activity is an AvatarAIActivity, so the fragment still works under another host.

In the test, I want to check that the title reads "Step 1/4" right when the camera fragment opens. For each FaceAngle, once the shutter is visible, ivDemo should be VISIBLE. It should also be VISIBLE again after a retake brings the shutter back.